The sheet's graphics-layer scale callback reads the sheet's drag offset and top anchor by reaching directly into internal fields of the anchored-draggable state, including a cast to a concrete snapshot float implementation. It should go through the state's own accessors so the overscroll scaling keeps working if those internals change.

Right now the callback takes the SheetState it captured, casts anchoredDraggableState.offsetState to SnapshotMutableFloatStateImpl to get the float offset, and calls getAnchors().minAnchor() on that same field. It then derives overscroll, which is positive only when the sheet sits above its top anchor, and uses it to scale the layer. The cast depends on how the offset happens to be stored inside the draggable state. The field access depends on the field staying visible. Either one fails with an error if the internals shift. The sibling callbacks, the semantics builder and the confirmValueChange call sites are getting the same treatment. They all move to getAnchoredDraggableState$material3_release() and its accessors, so this one should match.

I plan to read the offset with getOffset() and the anchor with getAnchors().minAnchor(), and leave the overscroll and scale arithmetic alone. Looking for another path to the offset from SheetState isn't worth it, because the internal accessor is what the rest of the code already uses. The result should be the same numbers as before. A test should pin the comment's example: height 800 with overscroll 40 gives a scale of 1.05. It should also check that an offset at or below the top anchor produces no overscroll scaling.